When a client polls for an exchange result while a long-running exchange is still being processed in the background, the session manager can return wrong or badly signed responses and leave its session state inconsistent. The polling path and the background work share the same exchange helper and the same session maps without any coordination. Polling should stay quick and always return a correctly signed interim or final answer. Background exchanges should run without being disturbed by concurrent polls, INIT/AUTH/data-exchange handling or state clearing.

Right now the manager handles INIT, AUTH, XCHG and the GET/SET data-exchange requests, probably on the worker thread. Meanwhile the foreground polling path answers clients from whatever is stored in pendingResponses, going through buildResponse. Both sides use the single exchangeProcessor field. The polling path calls setConfig on it. buildResponse calls buildExchangeRequired or buildInitRequired, or else setSessionKey and then buildResponse with a WaitResponse. processExchange also calls setSessionKey, then checkSignature, then process, and reads getResult afterwards. If a poll lands between those steps, the session key or result the worker relies on can change under it. Also, nothing synchronizes authSessions, keyToAuth, pendingResponses, dataExchange or pendingRequests, and clearState can clear pendingRequests while any of these methods run.

I see two separate problems: shared mutable helper state, and unguarded shared maps. For the first, the simplest fix is to give the polling path its own ExchangeProcessor instance, a responseProcessor. The config setup and everything buildResponse does then go through that instance, and exchangeProcessor is only touched by the background XCHG path. Locking around every use of a single processor would also work, but the poll would then have to wait for a full exchange to finish. That defeats the purpose of handing back a WaitResponse.

For the maps I'll use the manager's own monitor. I'll make clearState, processInit, processAuth, processGetDataExchange, processSetDataExchange and buildResponse synchronized. These all do short, self-contained work on the shared state. The data-exchange methods also send over the transport while holding the lock. I'm accepting that for now, but it's worth a look if the send can block.

processExchange can't simply be synchronized as a whole. exchangeProcessor.process invokes the callback, which is the slow part, and holding the lock across it would block buildResponse again. So I'll split it. The header error check, the session lookup in authSessions and keyToAuth, the init/auth freshness checks, the dataExchange check, the signature check and the duplicate-id check through hasPendingExchange all run inside one synchronized block. That block captures the SessionEntry into a local. Every early return stays inside the block, so each stored pendingResponses entry is written under the lock. process then runs unlocked. A second short synchronized block stores the result on the entry and in pendingResponses. checkAuthHeader stays before the lock. That is acceptable because only this path uses exchangeProcessor now, but I'll double-check that XCHG requests are really serialized on the worker thread.

Edge cases: while process runs, clearState or a new INIT/AUTH can replace or drop the session. I still hold the captured entry, so the final writes won't throw, but they may land on an entry that is no longer registered. The pendingResponses write under authId still happens, and that seems like the right outcome for a late answer. Before process writes, a poll for that auth id finds no stored answer. It gets a WaitResponse, or an exchange-required or init-required answer, depending on dataExchange and whether the session is there, all built through responseProcessor, with the session's key set only before the WaitResponse. I also need to check that responseProcessor gets its config before any of its build methods run. The polling path sets it each time, but buildResponse might be reached another way.

A test should start an XCHG whose callback blocks, then poll with the same auth id from another thread. The poll should return promptly with a WaitResponse signed with the right session key. After the callback is released, the next poll should return the real result. A second test should run clearState and INIT/AUTH concurrently with an exchange and check for no exceptions and no mixed-up responses. A third should confirm that a repeated XCHG id still forces INIT.